Event-bus code across the app and tests uses unreadable single-letter names: posting is `getBus().d(...)`, the subscriber annotation is `@a.a.a.c`, and the bus type is `a.a.a.d`. The code should use the bus library's real, readable names, so that event flow is easy to follow and maintain.

Every place that fires an event calls `d(...)` on the object from `BusProvider.getInstance(...).getBus()`, and handlers are marked with `@a.a.a.c`. Those names say nothing about what the call does. The library's own API is `TinyBus`, with `post` to send and `@Subscribe` to mark handlers. In this test, the alert event that should flip the second hub's icon to `ic_error` is also sent through `d`. I am switching the whole project together, because `getBus()` will return `TinyBus`, and any caller still using `d` or the old annotation would either fail to compile or silently lose its handlers.

Some call sites need extra care. `NetworkCheckTask` holds the bus in a local variable that may be null, so that local's type changes too. The test base's list of singletons that get reset has to name `TinyBus` now. `BusRecorder` needs `@Subscribe`, or it will record nothing. For the tests, the existing assertions are enough: after the posted alert, the icons should still read `ic_done` and then `ic_error`. I still need to check the files not covered here for any remaining `a.a.a` references.